The earbud model class s3_2 gets its initial comm manager from DeviceRegistryHolder. It should read the current comm manager straight from DeviceRegistry, the same registry a later connect updates. Otherwise earbuds that were already connected when the model is built may not get their firmware-version observer.

In its constructor, s3_2 stores the RCSPController and builds a CallbackRouter with code 26. It then covers earbuds that connected before the model existed. It asks DeviceRegistryHolder.instance.getCommManager() for a DefaultDeviceCommManager. If one is returned, it stores it in c and registers d with observeForever on getDeviceFirmwareVersion(). The file already imports DeviceRegistry, and the comment says this should match what a later connect sets. So the lookup should come from DeviceRegistry.instance.getCurrentCommManager() rather than a separate holder that may lag behind or be going away.

I am only changing where the manager comes from; the null check and the observer registration stay as they are. Once that is done, the DeviceRegistryHolder import is unused, so I drop it. I still need to check whether other callers depend on DeviceRegistryHolder. A test should build s3_2 with a comm manager already set in DeviceRegistry and confirm the firmware-version observer is attached. It should also confirm that with no current manager, c stays unset.